The customer-service screen gets its LoginViewModel through an unclear helper, b_2.r, instead of the Koin ViewModel API that the rest of the UI is moving to. It should resolve the view model from the owner passed at construction, through Koin's root scope, so every screen shares one readable lookup path.

CustomerServiceViewModelProvider is a Function0 lambda holding a ViewModelStoreOwner. Its invoke calls b_2.r(owner, null, KClass of LoginViewModel, null). That helper is opaque, so what the call does has to be inferred. Judging by its arguments, it probably fetches or creates the view model for that owner through Koin with no qualifier and no parameters. The About, ChangePass, Login and Guidance resolvers and the pairing fragment all do the same lookup with the same helper. I want all of them to speak Koin's public API directly.

In invoke I'll call ViewModelLazyKt.getLazyViewModelForClass with the LoginViewModel KClass, the owner, and the root scope from KoinJavaComponent.getKoin().getScopeRegistry(). The remaining optional slots stay null, and I read the lazy's value immediately. The alternative is to keep a shared wrapper helper, but that just moves the unclear name somewhere else. Reading getValue at once keeps the Function0 contract of returning the instance, and the caller's own lazy still governs when invoke runs. Whether the null qualifier and parameter slots match the old helper's behaviour needs a look. A test should check that two calls with the same owner return the same LoginViewModel instance.